The running-history fragment imports ActionBar and AppCompatActivity from an unclear appcompat package and Intrinsics from jvm. It calls the action bar through the opaque methods m and n. It should use the standard AndroidX AppCompat and Kotlin runtime names, so the toolbar setup is readable and builds against the real libraries.

Right now RunningHistoryFragment imports ActionBar and AppCompatActivity from a bare appcompat package and Intrinsics from jvm. In onViewCreated it fetches the base activity's support action bar twice, with a null check on the host and on the bar each time. The first time it calls m(true), the second time n(false). Those single-letter names say nothing about intent. They also tie the fragment to packages that probably don't match the real AndroidX and Kotlin artifacts. The same pattern of short names is being cleaned up in EvroTixGeneratedFragment, TrainingLevelFragment and RunningPermissionFragment. In those files m(true) maps to setDisplayHomeAsUpEnabled(true) and n(false) maps to setDisplayShowTitleEnabled(false), so I use the same mapping here.

I only swap imports and method names. The null checks, the order of calls and the boolean arguments stay exactly as they are, so runtime behaviour should not change. I will still check other usages of Intrinsics in this file, because any short-named calls on it also need their standard names. A quick fragment test should show the up arrow enabled and the title hidden once the view is created, and no crash when the host or its action bar is null.